The start-job tests open WelComeActivity by handing it an empty Intent. That is not how the app is really started. A launcher sends a MAIN/LAUNCHER intent that the manifest resolves to an activity. Because of this, the tests still pass if WelComeActivity loses its launcher entry or if the entry points somewhere else. The tests should start the welcome screen the way a launcher does, and they should fail when no such entry exists.

Today guideOnFirstRunThenAutoLoginFromTheSavedAccount calls start(WelComeActivity.class, new Intent()) twice: once for the first run through the guide and once for the restart that goes via Splash2Activity to MainActivity. The wrong-password auto-login test a little further down does the same. None of these calls involves the manifest. They prove that the activity behaves correctly once it is running, but not that the app can be launched into it. The job is described as "the app's start", so the entry point belongs in what the test checks.

My plan is to add a helper to JobTestBase. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package, and asks the PackageManager which activities answer it. It then picks the entry whose activityInfo.name matches the requested class and starts that class through the existing start method, using the resolved intent. If no entry matches, it throws an AssertionError that names the screen. I prefer this to simply passing a hand-built MAIN/LAUNCHER intent to start, because that would still skip resolution and could not catch a missing or moved launcher filter. Matching by class name rather than taking the first result also keeps the helper correct if the manifest lists more than one launcher activity. The three WelComeActivity starts switch to the new helper. The Javadoc on the job-2 test should mention that it goes through the launcher entry. After that, the tests also pin down that WelComeActivity is the declared launcher entry.